The PM2.5 chart view still subscribes its outdoor and indoor hourly requests through the project's own `rx.core` wrapper types, a worker-scheduler helper and a result-observer base class. The rest of the app's network calls are moving to plain RxJava 2 scheduler and observer types. This view should follow the same convention so the request code looks and behaves the same everywhere, without losing the lifecycle binding or main-thread delivery.

In this view, both `getRecentOutsideHoursPm25` and `getInsidePm25Hour` go through the same chain. It subscribes on `WorkSchedulers.background()`, observes on `AndroidSchedulers.mainThread()`, is bound to `ActivityEvent.DESTROY` via `bindUntilEvent`, and ends in an anonymous `ResultObserver` whose `onNext` hands off to `handleOutdoorResult` or `handleIndoorResult`. The sibling fragments and activities I'm converting use odd single-letter names such as `e.a.i0.b.b()` and `e.a.g0.b`, and I'm replacing those with `Schedulers.io()` and `DisposableObserver`. Keeping a separate in-house wrapper here would leave this view as the odd one out. So I switch the two imports and both call sites to `Schedulers.io()` and `DisposableObserver`, and leave the main-thread observation and the lifecycle compose as they are.

One thing needs a look. `ResultObserver` may have provided default `onError` or `onComplete` implementations. `DisposableObserver` is abstract and requires `onNext`, `onError` and `onComplete`. I have to check that each anonymous subclass overrides all three, or add empty ones, or it won't compile. If `ResultObserver` did something extra on errors, such as logging or a toast, that behaviour goes away unless I carry it over. I'll also check whether `rx.core` has remaining users elsewhere before dropping the dependency. Testing is mostly a compile check plus a manual run confirming both charts still fill in on the main thread.